The criterion for the account-structure classification search has a constructor that takes a composite id. Today it silently swallows any failure, including a null argument, and can leave a criterion with no id restriction or only part of one. Such a broadened search goes unnoticed. That constructor should fail loudly instead.

The constructor that takes an idCompuestoDTO first delegates to the paginator constructor with EstadoDePaginador(1, 1). It then sets two equality restrictions, one on the id and one on the idDeServidor, each grouped with AND. Both calls sit in a try block whose catch on Throwable is empty. If idCompuestoDTO is null, the first call throws, nothing is set, and the caller gets a criterion with no id filter. That matches far more than intended. If the second call fails, only the id filter is applied, which is a partial restriction. The comment above the block even describes this silent ignoring.

I will rethrow from the catch as an IllegalArgumentException wrapping the original throwable. That keeps the cause available and signals a bad argument to the caller. I will also update the comment to say failures are rethrown. A test should build the criterion with a null DTO and expect IllegalArgumentException, and check that a valid DTO still sets both restrictions. Callers that passed null and relied on the unrestricted criterion probably need a look.